The search interfaces that the movie tab fragments implement are named SearchableFragmentOne, Two and Three. The numbers do not match the pager order, so it is hard to tell which tab each one serves. Give them names that say which fragment and tab they belong to, so the search wiring is easy to read and maintain.

CalendarMoviesFragment implements SearchableFragmentOne and registers itself in onAttach by setting the activity's searchableFragmentOne field. MoviesTabActivity reads that field in the tab 3 branch of its search switch. The numbering is misleading: "One" is tab 3, while tab 1 uses "Two" and tab 2 uses "Three". The comment in that switch already has to spell out the mapping. I will name each interface after the fragment it belongs to: CalendarMoviesSearch, NewReleaseMoviesSearch and OldMoviesSearch. I will also rename the activity fields to match, since a numbered field name would keep the confusion alive. This is a pure rename, so every openSearch call and every null check stays as it is.

The change has to land in the interface files themselves, in all three fragments (imports, implements clauses and the onAttach assignments), and in the activity's imports, fields, switch and comment. Everything has to change together or the build breaks. Probably a project-wide search for the old names is worth doing. No new behaviour needs testing. A quick check is enough: it should confirm that the search action on each tab still opens search in the correct fragment.